When the location client reports an error, the service still caches that fix's coordinates and uploads it as a track point. A failed fix can then overwrite the last good position used for the end record. Failed fixes should be neither uploaded nor kept. The location client should also be released when the service is destroyed.

Right now the location callback treats any non-null location the same way. It writes getLongitude and getLatitude into App.LONGITUDE and App.LATITUDE, broadcasts the intent, and calls help.sendSetpInfo. It does all of this even when getErrorCode is non-zero. The cached values become the end record's position, so a failed fix's coordinates can replace a valid earlier position, and a bogus point gets uploaded too. I'll gate both the caching and the upload on getErrorCode() == 0. I'll keep the broadcast unconditional, because the UI probably still wants to show the error state. I'm choosing this narrow gate over returning early so the display path stays as it is. Separately, onDestroy calls stopLocation but never frees mLocationClient, so I'll call its onDestroy with a null check.

For the test: set App.LATITUDE beforehand, start the service with no fix available, and destroy it. The track should then hold only the end record, and its lat should be the preset value.